The locale helper and the shared app state are reached under inconsistent names and packages. Some screens import the state class from `listeners`, others from `shared` or `app.listeners`. The locale helper keeps a name that no longer fits the rest of the locale package. Every screen, including the location picker, should use the one state class and the consolidated locale helper, with behaviour unchanged.

In the location screen, the search path asks `LanguageHelper.localeForText` for a language code based on the typed text and passes it to `searchLocations`. `onItemClick` looks up `AppState.mapCities` keyed by `LanguageHelper.getSelectedLanguage` and calls `requireNonNull` on the result. That only works if the map it reads is the same one the city search fragment fills. The fragment caches the preset list per language in `AppState.mapCities`. Here `AppState` comes from `listeners`, while other screens take it from `shared` or `app.listeners`. If those are really separate classes, the cache would be filled in one and read from another, and the click would throw. So I point every caller at `app.listeners.AppState`. I move every locale call to the consolidated helper, `LocaleUtils`. `app.locale.LocationCallback`, `ObjectUtils` and `SharedPrefs` stay as they are.

I could keep a forwarding `LanguageHelper`, but two names for one helper is the same kind of split I am removing. Instead I update every caller: this activity, the city search fragment, `MainActivity`, `RadarActivity`, `TimeFormatter`, and probably others I still need to check. A test should pin down two things. First, a preset city clicked in the location screen resolves from the list the fragment cached for the selected language. Second, the search still sends the same language code for a given input text.